Every Robolectric test that needs a signed-in user sets that state up in its own way. Some call a helper in the user package, and others set fields on the shared book settings and write preferences by hand, each a little differently. We want one shared way for tests to start as a logged-in user, and one place to read the last toast. That keeps setups consistent and keeps test-only code out of the app's user package.

In this file, PayTest's setUp calls LoggedIn.as(4), and two assertions wait on LoggedIn.lastToast() for "您取消了支付" and "支付未成功，请稍后再试。". Other job tests skip that helper. They set user.userId and currentBookId and write PrefsUtil.setUserId, setBookId and setBookStatus("0") themselves. Some of them miss a step: LetterScreensTest never stores a book id or status. Having several copies of the same setup is why they drift apart. I am putting the helpers on AppTest, which every test already imports for startServer and until. It gets loggedIn(uid), which returns the context so the job tests can assign ctx from it, and lastToast(). Here that means dropping the LoggedIn import, calling AppTest.loggedIn(4), and reading AppTest.lastToast().

Other tests have to change as well. WXPayEntryTest, ProfileMenuTest, SettingsTest, UserScreensTest and the jobs tests all move to the new calls. The old LoggedIn class probably needs a look so that it can be removed. There is one edge case. WordJobsTest's ad-carousel test needs no stored user, so it has to clear "UserID" from preferences after loggedIn has written it. The pay tests should still pin down that an order is created and that the book status stays not "1".